The banner carousel misbehaves when an ad page is replaced or the image links are reset. With two or fewer pages, the earlier ad page is never dropped, so stale ads pile up or stay visible. Pages can also be left behind in the container after the list shifts. A stale change flag from before a reset can also remove a fresh page. Page count and visible pages should always match the current data.

Today destroyItem looks up the view by position in views and removes it only when the position is still in range. Once setImageLinks or an ad change has shifted or shrunk the list, that index points at a different view or at nothing, so the page the pager actually wants gone stays attached. The pager already passes the page object it got from instantiateItem, so removing that object directly is correct whatever the list looks like now. This assumes instantiateItem returns the view itself, which I should confirm. In the ad-change path, the old ad page at index 1 is removed only when more than two entries exist. With one or two pages the old ad survives.

I'll remove index 1 when there are at least two entries and index 0 when only one remains, and skip an empty list. views and links are handled the same way, and onCountChanged still reports the new size. setImageLinks must also reset dataChanged, or a leftover flag would drop a freshly built page. Tests should cover ad replacement at sizes 0, 1, 2 and 3, a reset followed by an ad update, and destroyItem after the list shrinks.